The notification scheduling code is hard to read. The helper that checks the shared minimum gap between notifications is spelled "isIntervalSatifsfy". The local flags in the login-reward path have cryptic names like isShouldShow_BTH and isShouldShowBtJbS, which say nothing about what they hold. A leftover comment in a foreign language sits in the hint-video path and adds nothing. Please clean these up so the names say plainly what they check, and keep notification behaviour exactly as it is. This matters because several callers, including the timing tests, depend on this gap check.

The application class registers several notification handlers. Each one skips unless UserNotificationManager.isIntervalSatifsfy passes, and that helper compares "last_notify_show_time" against the current time and wants more than 30 minutes of gap. The typo in the name leaks into every caller. The level-update check, the hint-video handler and the login-reward handler all use it, and so do a number of should-show methods inside UserNotificationManager and the NotificationTimingRulesTest. In the login-reward handler, the first flag actually holds the result of shouldShowHintVideoNotification, and the handler skips when it is true. The second holds shouldShowIdleOrPuzzleNotification. Neither name tells a reader that.

I'll rename the method to isIntervalSatisfied instead of leaving a deprecated alias with the old spelling. An alias would keep the misspelling alive and leave two names for one check. A plain rename is cheap and the compiler will point out any caller I miss. Every reference has to move together: the definition, its internal uses in UserNotificationManager (including the one qualified as UserNotificationManager.isIntervalSatisfied), the three call sites in this class, and the static-imported calls in the timing test. Other files probably also call it, so I'll search the whole project. Any reflection or string-based lookup would not be caught by the compiler, but I don't expect one.

The local flags become shouldShowHintVideo and shouldShowIdleOrPuzzle, which match the methods they store. I'll drop the stray comment next to the hint-video onShown call, because it repeats nothing the code needs. No condition, threshold or preference key changes, so behaviour stays the same. The existing test already covers the important part under the new name: a gap of 29 minutes fails and 31 minutes passes. That test only needs its calls renamed, and it should pass unchanged.